The data forwarding model has nowhere to keep which app tags a forwarding applies to, which template it uses, or what kind of time frame it runs over. These settings need to be held on the model so forwarding configurations can carry them through.

Today DataForwardingModel extends PlainModel and holds fields like scheduling, targets and outputTargetsIds, each with a plain getter and setter. Nothing holds app tag selections, a template reference or a time frame type, so whatever screen or persistence layer deals with forwarding has no place to put them. I'll add three protected fields in the same style: a List<String> apptagIds, a String templateId and a String timeFrameType. Each gets a simple getter and setter, matching the existing bean-style accessors, so any binding or serialization that relies on those conventions probably picks them up with no extra wiring.

I'm keeping timeFrameType as a String rather than an enum, as scheduling and targets are. That keeps it loose, but callers have to agree on its values. The constructor doesn't initialise these fields, so on a fresh model apptagIds is null, not an empty list. Callers that iterate it need a null check, or I should decide whether to default it. The code that fills and reads these fields still needs a look. A test should pin down the round trip of each accessor and confirm all three are null on a new model.